The high score screen carries leftover clutter that makes it hard to read. The Tom table's start and end x positions are written as chains of arithmetic, (-600) + 400 - 400 and (-600) + 700 - 400, where plain numbers would say it. Several draw calls also cast the stage height and width to int before passing them on. Tidy this so the intended positions can be read at a glance. What appears on screen, and the slide animation, must not change.

In update(), tableTom is placed with setPosition((-600) + 400 - 400, ...) and animated with Actions.moveTo((-600) + 700 - 400, ...). Those work out to -600 and -300, so the table starts off to the left and slides to -300 over 0.9f seconds. Anyone tuning the layout has to do the sum first to see that. I'll write the two literals directly and leave the y offset of +30 and the duration exactly as they are. The Tom table code in ChoiceActorScreen is the same, so it gets the same literals and the two screens stay in step.

In render(), the score lines and the choicePress marker take (int) getStage().getHeight(), and (int) getStage().getWidth() for the Jerry branch. fontString.draw and batcher.draw accept float coordinates, so the cast is not needed. I'll drop it and pass the float through. The y expressions end with - lineHeight * i, so they probably already become float expressions after the cast. The only possible effect of removing it is that a fractional stage size is no longer truncated, which shifts things by less than a pixel.

The same cast comes off the score and time text in the two main game screens and off the score text in the Win and Lose screens. A check worth making is that tableTom starts at x -600 and ends at -300. A quick visual pass can confirm the score rows and the choicePress marker are still aligned for both ACTOR_TOM and ACTOR_JERRY.